When a project is opened, matrices in the saved project data are deserialized through a project-local adapter that is separate from the shared JSON value handling. Matrix loading should go through the common value adapter so that matrices are read consistently with other JSON values and the duplicate handling can go away.

Today, when opening a project, EditorSession builds a GsonBuilder with serializeSpecialFloatingPointValues and registers a MatrixTypeAdapter for Matrix.class before adding OverlayProjDataDeserializer for LayerData. That matrix adapter is specific to this code path. The shared json.ValueAdapter probably covers the same ground, so keeping both means two code paths that can drift apart. I plan to register a ValueAdapter built with the argument 1 for Matrix.class and import json.ValueAdapter. I need to check what that constructor argument selects, and that it produces the same matrix shape the old adapter did.

Other files probably change as well. MatrixTypeAdapter may lose its last user here, and any code that saves projects should use the same adapter so that round trips match. Edge cases include matrices containing NaN or infinite values, since the builder still allows special floating-point values, and project files written before this change. A test should load an existing saved project and confirm the matrix values are identical, including the special floats.